Several activities keep their popup dialogs in a field called `builder`. The name suggests an AlertDialog.Builder, but the field actually holds a plain Dialog that is shown and dismissed directly. In ChooseTimeActivity this dialog is the "change institution/doctor" chooser. The misleading name makes the code harder to read and invites wrong assumptions when someone edits it. The field should carry a name that says what it is, with behaviour left exactly as it is now.

In ChooseTimeActivity the click handler opens a chooser only when appointNum.doctordata has more than one entry. It creates a `Dialog` with R.style.alertDialogTheme and assigns it to the package-private field `builder`. It calls show(), then sets the inflated pubappoint_choose_doc_diglog view as the content at 85% of screen width. Each doctor item's listener sets docVo, starts a new GetDataTask and dismisses the dialog, and the cancel listener dismisses it as well. None of this uses a builder pattern. The name is simply wrong, and it sits beside unrelated fields such as `item` and `docVo`. I'm renaming it to `doctorDialog`, since this screen's dialog specifically picks a doctor or department. The generic `dialog` fits better in the other activities, where it is the only confirm or camera chooser dialog.

This is a pure rename. Every reference in the class has to move together: the declaration, the construction, show, setContentView, and both dismiss calls inside the anonymous listeners. I still need to check for any other use of `builder` elsewhere in this class, such as onDestroy or onBackPressed handling. The field isn't private, so it's also worth confirming that nothing outside the class reads it. There is no behavioural change to test. A compile, plus a quick manual open, select and cancel of the chooser, is enough to confirm it works as before.